When a playlist is assembled, for example after feed entries are expanded into their episodes, it comes out with no current track, even when the caller knows which track should stay selected. The built playlist should keep a chosen current track, or none when nothing is chosen.

Right now the nested class that assembles a Playlist copies expandPolicy, shuffleMode and repeatMode onto the new object. It also sets the folder to the part of the name before the first '/' when the slash is past position 0. It never carries over which track is current. So anything rebuilt through it starts with no selection. I plan to give the class a public currentIndex field that defaults to -1 ("none") and pass it to setCurrentIndex when building, rather than having callers set it on the result afterwards. That keeps the selection part of what is built, next to the other copied settings.

I am also dropping the folder derivation here. I still need to check where folder is set now, so playlists with a slash in their name don't lose it. setCurrentIndex also needs a look: it has to accept -1, and handle an index past the item count once a feed has expanded into several episodes. Tests should check that a chosen index is current after building and that the default leaves nothing current.